The account screens test for changing a password proves very little. It logs in as the default user and "changes" the password to the seeded value it already has, so a request the server ignores would still pass. It never checks what the screen does when the server refuses, for example when there is no login session. I want the test to show a real change: mismatched fields are rejected locally, a server refusal shows the server's message and keeps the screen open, and a real new password works for the next login. The seeded password must be restored afterwards for the other tests. The check-in toast assertion also needs to match the text the app now shows.

The current test, changesPasswordOnlyWhenBothFieldsMatch, logs in with TestSupport.login(app) and opens ChangePasswordActivity. It types 654321 and 654320, waits for the mismatch toast and checks that the activity is not finishing. Then it submits 123456 twice, the seeded password, and waits for the success toast and for finishing. Because the new password equals the old one, nothing shows that the server stored anything. There is also a separate helper, loginAsGuest, that starts the server and drives a LoginTask by hand with an anonymous listener, only to set the login user for the guest account.

I am moving the password test onto the guest account so a real change can happen without disturbing the default user that the other tests depend on. I will log in through TestSupport.login(app, "guest", "guest1"). That makes the hand-built LoginTask helper redundant, so loginAsGuest goes away, along with the UserInfo and LoginTask imports. Its callers will need a look: the check-in test probably used it and should now log in the same way. The other test classes are switching to shared TestSupport helpers too, so this fits that direction.

The test repeats the same four steps several times: fill the new password field, fill the confirm field, click submit, then wait for a given toast. I will put those into a small static submit helper that takes the activity, both texts and the expected toast. Waiting on the exact toast text, and not only on finishing, lets every step assert what the user actually sees.

The steps are as follows. Mismatched guest2 and guest3 give the local toast. Next I want the server-refusal path. I can get it without mocking by clearing the session: I take the default CookieHandler as a CookieManager and empty its cookie store. A matching submit should then show the server's "请先登陆", and the activity must not finish. This assumes the default cookie handler is a CookieManager, which the login setup probably installs. I log in again, change to guest2, and expect the success toast with the activity finishing. To prove the change took effect, I log in with guest2, open a fresh ChangePasswordActivity, set guest1 back, and finally log in with guest1. That last login confirms the restore, so other tests that use guest still work. Because later tests depend on that restore, the test has to run through to the end.

The check-in assertion expects "签到成功,获得5金币". The app now shows "签到成功", probably just the server's reply text, so I will assert that. This agrees with the paged coin list test now expecting exactly 27 rows once page 2 has loaded, with no extra row from a check-in elsewhere.

In the end the test should show four things. Mismatched fields are rejected before any request is sent. A server refusal surfaces the server's own message and leaves the screen open. A successful change finishes the screen and the new password logs in. The guest account ends with its seeded password.